The data-binding implementation classes compare against bare integer literals for variable ids, property-change notifications, and the "whole observable changed" field id. The numbers only match the current BR assignments. Adding or reordering a bindable variable would then route `setVariable` and change callbacks to the wrong slot without any error. These classes should refer to the symbolic ids so the mapping holds as the set of variables changes.

In the log item binding, `setVariable` only accepts variable id 8 and treats it as `logItemModel`. The setter calls `notifyPropertyChanged(8)`. `onChangeLogItemModelText` marks its dirty bit only when `fieldId == 0`. These literals are BR ids copied by value. If the generated BR class renumbers, and it probably does whenever a variable is added, they go stale quietly, and `setVariable` returns false for the real id. The same pattern appears across sibling bindings that use 14, 4 and 2.

My fix is to import the app's BR and use `BR.logItemModel` and `BR._all`. I am keeping the code structure and not building a lookup table. It is simpler, and it matches the other bindings I am updating together. The comments saying "id 8" and "field id 0" will be out of date afterward, so they should be reworded. A test should check that `setVariable(BR.logItemModel, model)` returns true, that an unrelated id returns false, and that a text change sets the dirty flag.